The comment above the republic text animation in the splash screen names the conversion helper as dpToPx. It should name it vl2.a, as the bottom padding comment in MustWatchFragment will, so that both comments use the same name for the helper.

Right now the animator takes the republicText image view and passes ViewUtils.dpToPx(90.0f) * -1 to ViewUtils.translateAnimator as its first value, followed by 1.0f, 400, 1.0f and 1.0f. The comment explains that the first value is negated. That is correct and stays. Only the name the comment uses for the helper has to change, to vl2.a. What vl2.a itself refers to is unclear to me. I am only making this comment match the padding comment in MustWatchFragment, which I am editing to the same name at the same time.

I am not renaming the call itself. The code keeps calling ViewUtils.dpToPx, so nothing about the 90 dp offset, the sign or the 400 duration changes at runtime. Other comments that mention dpToPx may need the same edit, and I still have to search for them. Because this is comment-only, no test needs to pin anything new. Existing tests should pass unchanged, including the new Taboola widget test.